Code that asks the command registry for a command, such as creating, updating, loading or deleting trade history, types the result as `Enums.Text`. That name says nothing about a command and sits in an enums holder unrelated to the command package. Readers cannot tell what they are working with, and the callers are tied to a type that does not describe what the registry hands back. Every place that obtains a registry command should declare it as the command type that belongs with the registry. The calls made on it and the runtime behaviour should stay the same.

In this directory class, every method that persists or reads trade history gets its command the same way. It calls `CommandRegistry.create` with a key such as "CREATE_TRADE_HISTORY", "UPDATE_TRADE_HISTORY", "LOAD_TRADE_HISTORY" or "DELETE_TRADE_HISTORY" and stores the result in a local typed `Text`, imported from `com.melsanex.common.Enums`. It then sets parameters with `setParam` under `ParamKeys`, except in `deleteAll`, which sets none, and calls `execute()`. The two load methods cast the return value to `List<TradeHistory>`. The create paths first return early when `DerbyDatabase.isFirstAccess()` is true, so in that case no command is built at all.

The problem is the declared type, not the logic. A command with parameters and an `execute` method belongs with `CommandRegistry` in `app.command`. It does not belong in a nested `Text` inside an enums holder. Why it ended up typed that way is unclear. Either way it hides intent and couples all these callers to `Enums`. My plan is to declare these locals as `app.command.Command` and import that in place of `Enums.Text`.

I considered two alternatives. One is to keep `Text` and add a clearer alias next to it. That leaves two names for the same thing. The other is to use `var`, or `Object` with casts. That drops the type information readers need and would force casts before `setParam` and `execute`. Naming the real command type directly is the smallest change that makes each call site read correctly.

Before I commit, I need to confirm a few things:
- `CommandRegistry.create` returns something assignable to `Command`. I believe it does, but that has to compile cleanly.
- `Command` exposes everything the callers use. This class needs `setParam` and `execute()` returning an object. Other callers in the project use `setParameter` (the chart's news mouse listener and `RemoveBarTask`) and `run()` (`LicenseExecuteTask`). The type has to carry all of those, or those call sites need adjusting.
- Nothing else in this file still refers to `Text` once the import goes.
- The unchecked casts on the load results stay exactly as they are. I am not changing what `execute` returns.

The change cannot stop at this class. Every caller that obtains a registry command needs the same retyping:
- the news table and the news selection and mouse listeners that send "UPDATE_NEWS_VIEWED"
- `NewsSource` creating a news source
- `RemoveBarTask` issuing "DELETE_BAR"
- the license execute task loading DB constants and order presets

Some of these import `Enums` as a whole and write `Enums.Text`. For those I have to check whether anything else from `Enums` is still used before removing the import. A project-wide search for `Enums.Text` and for bare `Text` next to `CommandRegistry` should catch the rest.

For tests, the main guarantee is that behaviour does not move. A test should pin down that `create` still returns a `Command` for each trade-history key. It should check that `update`, `loadByUserId` and `loadByAccount` pass `TRADE_HISTORY`, `USERID` and `ACCOUNT_ID` respectively. It should check that the create paths still skip the command when `isFirstAccess()` is true. A compile over all affected modules, with no remaining references to the old type in command code, is the other check I want.